When a map's screen is destroyed, GPS location updates, satellite status callbacks and the orientation sensor keep running. Listeners still get events after teardown, and the map keeps holding the location manager and sensors. Tearing down the map should stop GPS and the compass completely.

Today GpsLocator's constructor, once permission is granted, requests GPS updates with the listener and registers an anonymous GnssStatus.Callback. It keeps no reference to either, so nothing can undo them. The hub likewise builds a Compass and drops it. MapEngine's release saves state and releases overlays, but location keeps going. To fix this I keep the listener and the callback in fields and add a release method that calls removeUpdates and unregisterGnssStatusCallback. Keeping references is the only way to unregister, because both calls need the same objects that were registered.

If permission was denied, the constructor returns before registering anything and the fields stay null, so release must return early on the same permitted flag. SensorLocationHub and Compass need matching release methods, and MapEngine's release calls the hub. A Robolectric test should destroy the activity, then check that there are no GPS update listeners, that a simulated GNSS status reaches no listener, and that the hub is no longer a sensor listener.